The size list adapter's code is harder to read than it needs to be. The split remark entries sit in an array with the unclear name `nameA`, a temporary holder variable is created only to be returned, and an already-String value is passed through `String.valueOf`. Tidy this so the adapter reads clearly, without changing what the list displays.

In `onCreateViewHolder` I inflate `size_row_item`, wrap the view in a `SizeHolder`, store it in a local and return that local. The local adds nothing, so I return the new holder directly. In the bind path, when `remark` is not empty, I split it on ";" into an array named `nameA`. That name says nothing about the contents. I rename it to `remarks`, since each entry is one remark that becomes a CheckBox label.

The entries of a `String.split` result are already Strings. Wrapping `remarks[i]` in `String.valueOf` only adds noise, so I pass it straight to `setText`. Nothing in the array is null, so the label text stays the same.

I leave `remarkLength`, the loop bounds, the `remarkLength >= totalRemarkLength` check and the CheckBox styling exactly as they are. That keeps this change about readability only. The comment about `totalRemarkLength` describes separate behaviour and needs its own look.

A test would bind a remark like "a;b" and check that the same CheckBoxes with the same labels appear as before.